When the whiteboard page receives a download link whose payload is not valid Base64, decoding it throws IllegalArgumentException outside any handling and the screen can crash. Such a malformed link should be skipped quietly, with the whiteboard staying up.

The DownloadListener in LiveWhiteBoardActivity returns early on an empty downloadUrl. Otherwise it hands the string straight to Base64.decode with Base64.DEFAULT. The existing comment already says this call sits outside the later try, so an IllegalArgumentException from bad input probably propagates out of the listener callback and takes the activity down. The cause is just that the one throwing call is unguarded.

I could move the decode into the existing try further down. But that try wraps the file work, and the later code probably does not expect a missing data value. So I'm wrapping only the decode, making it an expression that yields the bytes. On IllegalArgumentException it prints the stack trace and returns from the listener, matching the empty-url early return. Malformed input then means nothing gets written, and the UUID naming and MIME extension logic stays untouched. I also need to update the comment. A test should feed a non-Base64 string and confirm no crash and no file written, while valid input still decodes and saves.